When the checkout screen opens, the code that picks which store to use is hard to read. It hides an assignment inside a call and looks up the same preference several times. It should still prefer the signed-in user's store, then the guest-selected store, otherwise no store. It should be easier to follow and should stop doing the same lookups twice.

Right now the weak reference to the activity is assigned inside the argument to Preferences.getUserStore, which is easy to miss when reading. The store choice then calls getUserStore a second time even though userStore already holds the result. On the guest side, it calls getGuestSelectedStore once to test for null and again to return it, and its final fallback is null. That fallback adds nothing, because returning a null guest store already yields null.

I'll assign mContext on its own line first, then fetch userStore from it. The ternary becomes: userStore if it is not null, otherwise whatever getGuestSelectedStore returns. The existing comment still describes this behavior exactly. One possible difference is if those getters are not pure, for example if they deserialize a new object on each call. Then store could now be a different instance than before. That is probably harmless, but I should check. A test should pin the three cases: a user store is present, only a guest store is present, and neither is present so store is null.